The event profile page in the profile tab is missing two things a signed-in user expects. It does not show the profile's items, so the QR code (for example "AMS-501") is not listed and cannot be tapped to open its card. It also does not show the user's own activity once a start number is linked. Users need the QR card to identify themselves at the event and want to follow their own start from their profile. I want both to appear on the page. The activity should stay hidden while no participant is linked.

Today EventProfileFragment builds its binding from ProfileEventBinder alone. It wires up the QR, connect-start-number and settings buttons and observes viewModel.profile through UiChangeObserver. Nothing fills the compose section with the profile's items, and nothing gives activityRecycler an adapter. Nothing reloads the QR code or the participant's items when the linked participant's race state changes. So the page has the slots but never fills them.

My plan is to pass an EventProfileCallback into the binding and give the fragment an UpdatesAdapter for the activity list. A row in that list opens the participant's tracking, and a started row's button opens live tracking. I will observe the profile's race state with distinctUntilChanged and launch the RaceStateChangeHandler on each change, so the onboarding check, the QR code and the items reload only when the state actually moves. The items are drawn by a small composable list, ProfileItemList. A tap on the QR item shows its card in a sheet, which needs kind 0 in ComposeContentLambda. The compose frame, LifecycleView, disposes its compositions when the binding is released so none of them keeps the fragment alive. The binding helper now comes from common.viewBinding.

The test has to drive Compose inside a Robolectric launcher run. A compose test rule probably does not fit the LauncherTest setup, so I will write a small helper instead. It walks the view tree to the first ViewRootForTest, searches the merged semantics nodes for one whose text matches, and invokes that node's OnClick action.

The test should pin down four things. First, "AMS-501" appears in the page's compose container. Second, tapping it opens a shown dialog whose texts also contain "AMS-501". Third, activityRecycler is not shown before a participant is linked. Fourth, after a PATCH setting start_number 101 and a call to checkOnboarding, the activity list contains "Anna de Vries". The page may be recreated during that reload, so the activity lookup re-reads page(main) each time and skips a fragment without a view. The finally block removes Anna's participant link so that later tests start clean.